Each tap on the link in SplashActivity binds a new Custom Tabs service connection, and none of these is ever released. Repeated taps pile up bindings, and leaving the screen leaks the last one. Each binding should be let go once it is no longer needed.

Today the click handler in SplashActivity builds a fresh CustomTabsServiceConnection on every tap and assigns it to the lateinit field mCustomTabsServiceConnection. Its callbacks fill in the client and session fields. Nothing ever unbinds the previous connection, and the activity has no onDestroy that releases the last one. The old bindings stay registered with the service, and the activity stays referenced after it finishes.

I keep the per-tap rebuild and release the earlier connection before the field is overwritten. The isInitialized check guards the first tap, when the field is not yet set. I also release whatever is held in a new onDestroy before calling super.

I should still check that every path that sets the field actually reaches a bindService call. If one does not, unbinding that connection would throw. A test should tap twice and then destroy the activity, and confirm that exactly one binding remains live between taps and none remains after destroy.